The feed's ad code is hard to follow. Appending a page of videos calls something that reads as re-initialising the ad system, when it actually mixes ads into the new items. The install-ad card and the method that binds an ad to a row are named unlike the rest of the ad views. Callers should be able to tell what each ad step does from its name. The feed must keep loading, mixing in ads and showing install-ad rows exactly as before. That matters now because the feed screens are getting end-to-end tests against a local server.

In the adapter, appendItems calls FeedInitializer's init(null, tmp) on every new page. It then counts the AdItem entries that now sit in tmp. So that call really inserts ads into the list. It runs again and again, which is not what "init" suggests. Elsewhere, VPFeed calls start() once the feed data init reports back, on success and on error alike, and what that call really does is get ads ready. View type 2 builds a NativeAppInstallAdCard, and bindAdView hands the native ad over through setNativeAd on the AdItemView interface. The names describe types and lifecycle phases rather than what the calls do.

I'm renaming the calls after their effect: insertAd for mixing ads into a page, prepareAds for the step after setup, bindAd for putting an ad into a row, and AppInstallAdView for the card. The card name then matches AdItemView. I could leave the old names as deprecated aliases, but the only callers are probably inside the SDK. Renaming outright keeps a single name for each step. I still need to check for other callers before dropping the old names. The adapter's behaviour has to stay the same. Type 2 still gets a card with MATCH_PARENT layout params wrapped in an AdViewHolder, and bindAdView still casts the ad object to NativeAd. That cast depends on types 2 and 3 only ever being given to native ads.

While in VPFeed, I'm also having StatManager take its upload URL from a system property, falling back to the current default, so tests can send events to the local server. A test should open the landing list from that server and check that rows bind and a tap opens the full-screen video. Ideally it also loads a second page and checks that appended items, including any ad rows, still show.